The band's firmware update screen never moves. The firmware update middleware dispatches its events (backend check, download progress, stage started, install progress, failure, finished), but the bracelets state ignores them, so the stored firmware update state never leaves its start. These events should move that state from checking through download and install to failed or finished, so the UI can show real progress.

Today reduceBracelets in GlobalReducer dispatches each BandAction subtype to its own reducer by first match: WelvoNorStoriesAction, GardeLiaAction, BandReminderAction and the rest. Nothing handles analytics.bracelet.FirmwareUpdateEvent, so it falls to `else -> state` and is dropped. The KDoc says why. The combined reducer that RepositoryModuleFactory builds depends on a firmware update reducer that does not exist, so it is never built, and nothing else handles these events. I'm writing that reducer now. It maps each event to a FirmwareUpdateState or a firmwareUpdateConfig change, and returns the state unchanged for commands, taps and analytics events. I'll take it the way the sibling reducers are taken: a holder's INSTANCE.get() cast to the concrete type, here reducer.ConverterFactory.ConverterFactoryHolder. I'm not sure why the holders have these names, but following the pattern keeps the wiring uniform.

Building the combined reducer instead would still fail. Its HealthStateReducer and SettingsReducer are objects there, so I'll correct the comment to give that as the reason. The new branch goes just before else. With first match, no earlier branch should also catch FirmwareUpdateEvent, though that still needs a look. A test should fold the middleware's backend-update order through GlobalReducer starting from GlobalState. It should check DownloadInProgress(40) after the check and a progress event, and InstallingOnBand at 60 after the stage starts and install progress. It should then check that a failure or a finish ends in Failed or NotAvailable.